Calls to Kotlin's null-check helpers across the codebase spell out the full `kotlin.jvm.internal.Intrinsics` path at each use, which clutters the code and reads inconsistently. They should be written as short `Intrinsics` calls with a single import per file, and behaviour should stay exactly the same.

In `Need.answerQuery` the guard on `choice` is written with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same long form turns up in many other classes, such as `NeedsList`, `NeedsScheduler`, `SchemaMigration` and `SettingsViewModel`, sometimes several times in a row. Nothing is broken. It is only noise that hides the actual logic, such as the tab and `choices.contains` check in `answerQuery`. I will add an import of `kotlin.jvm.internal.Intrinsics` to each affected file and shorten the calls. I will leave the arguments and the message strings like "choice" as they are, so the exception text and behaviour do not change.

For each file I need to confirm that no other class named `Intrinsics` is imported or declared, so the simple name still resolves to the Kotlin class. The import's position among the others does not matter. I will apply the same treatment everywhere the pattern appears, including `areEqual` in `NeedsList.equals`. No new test is needed. Existing tests should still pass, and I expect a null `choice` to still throw with the parameter name "choice".